The network tasks in the weather forecast activity, and the similar ones in the flood forecast and observed rainfall activities, are full of needless conversions. They call toString() on values that are already strings, wrap string literals in new String(...), and call toString() on JSONObject.getString() results. This clutters the code and earns lint warnings. It also hides what the values really are. The ask is a cleanup that removes these redundant conversions everywhere they appear. Request parameters, saved district and taluk names, returned error strings and parsed fields must all stay exactly as they are today.

In the weather forecast activity, doInBackground receives its arguments as a String varargs array. It puts arg0[1] and arg0[2] into the JSON params and also stores them in the district and taluk fields, calling toString() on each first. Risk_frc_result_reader reads those fields later, from onPostExecute. The failure paths return new String("false : " + responseCode) and new String("Exception: " + ...). onPostExecute then passes result.toString().trim() to the reader. Inside the reader, the status and the day_1 to day_3 values come from jobj.getString(...).toString().

None of these conversions does anything. The array elements are already String. String.toString() returns the same object. getString already returns a String. new String only copies a string that the concatenation has just built. So the fix is to drop each conversion and use the value directly. I am not adding a helper or any null-guard wrapper, because that would add behaviour where the goal is to remove noise.

On edge cases, the one worth thinking about is null. Calling toString() on a null arg0 element would throw, and the catch would turn that into an "Exception: ..." string. Without the call, params.put is handed the null. JSONObject probably treats a null value as removing the key, so a null district would now leave the field out instead of producing an exception result. The callers probably pass spinner selections, which should never be null, but that still needs a look. The result in onPostExecute is never null, as the existing comment says, because every path in doInBackground returns a string. So result.trim() is fine. Identity semantics change slightly without new String, but nothing compares these strings by reference; they are only trimmed and parsed.

The same pattern appears in Flood_Frcst_Original_Activity, Flood_Forecast_Activity and Observed_Rainfall_Activity, so I will apply the same cleanup there too. A test should pin down that the posted JSON body is unchanged for normal inputs. It should also check that non-200 responses still reach the reader as "false : <code>" and exceptions as "Exception: <message>". Finally, it should confirm that a success response still fills the three forecast days and the district and taluk names that were sent.